The generated-style view binding for the topic detail screen, and several sibling binding classes, look up views through single-letter helpers on ButterKnife's internal Utils class: `c`, `b` and `a`. From the call site it is unclear which helper checks type, which only finds a view, and which casts one already found. That makes these classes hard to review and hard to keep in line with the rest of the project's bindings. Every binding class should call ButterKnife's descriptively named helpers instead. Which views are bound, the ids, the failure descriptions and the click wiring should all stay as they are.

The `TopicDetailActivity_ViewBinding` constructor fills fourteen fields from `source`. Most use `Utils.c`, which takes an id, a description string such as "field 'mIvBack'" and a target class, and returns a typed view. `maskView` and the `btn_post` click target use `Utils.b`, which takes no class and returns a plain `View`. In `PersonalHomePageFragment_ViewBinding` there is also `Utils.a`, which takes an already-found view, an id, a description and a class, so it is a cast step. Reading the argument shapes, `c` is the find-and-cast helper, `b` the find-only helper and `a` the cast-only helper. Those are what ButterKnife exposes as `findRequiredViewAsType`, `findRequiredView` and `castView`.

The problem is that nothing at the call site says this. The one-letter names are unclear. These classes probably have to resolve against the ButterKnife library's public `Utils` API, and the project should not depend on names whose meaning has to be worked out from argument lists. I will map each call by its signature: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I considered adding a local wrapper that keeps the short names, or replacing the helpers with raw `findViewById` and casts. A wrapper keeps the confusion and only moves it elsewhere. Raw lookups would lose the description strings that make a missing or mistyped view easy to diagnose, and they would make these classes differ from every other binding. Using the library's own names keeps the arguments identical, so the change stays purely a renaming.

Several things stay untouched. Every id stays as it is, including the two raw numeric ids, 2131363512 for `mTabLayout` and 2131364070 for `mTvToolbar`; changing those to resource references is a separate question, and I will not guess at them. The description strings stay verbatim, because failure messages probably echo them. The `postView = view` assignment and the debouncing click listener that routes to `onClick` also stay. The only thing that changes about `view` is the helper name that produced it. Where a view is both a field and a click target, as with `iv_chat` and `iv_avatar` in the personal home page binding, the sequence stays the same: first find the view with the "field … and method …" description, then cast it into the field.

The same mapping has to be applied consistently to `PersonalHomePageFragment_ViewBinding`, `OfflineGymDetailActivity_ViewBinding` and the new `MineFragment_ViewBinding`, and to any other binding that still uses the short helpers. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` on the ButterKnife `Utils` import should find them. Other classes named `Utils` may exist, so each hit needs a check of its import first.

A test should pin down that binding against a layout with all ids present fills every field with the right type. It should also check that a tap on `btn_post` reaches `onClick` once per debounce window. A layout missing one required id should fail during binding, and the failure should carry that field's description. A view of the wrong class should fail as well, with a message naming the field. Finally, `unbind` should detach the click listener from `postView`.